In MainStartController, the boolean that tracks the start screen's learn video panel is named learnPanelShown, but it means the opposite. It is true while the learn video layout is collapsed and the ad layout is showing. Its own doc comment already says so. Anyone reading the toggle logic, or the "param_task_tag" value sent with the click analytics events, is likely to misread the panel state. I'd like the field renamed so its name matches what it means, with no change in behaviour, event values or the first-run tutorial handling.

The field starts true. It is set to false in two places: when the first-run check finds that the tutorial has not been shown yet, and in the toggle when the learn layout expands. In the toggle's true branch the code collapses learnTipText and adVideoLayout, expands learnVideoLayout and makes it visible, then sets the flag to false. The else branch reverses this and sets it back to true. So true means the learn panel is collapsed and the ad panel is visible. The doc comment on the field says exactly that, but the identifier says "shown". The two click handlers report the value as param_task_tag, and the comment there notes it is read after the toggle. A reader of that code would take "true" to mean the learn panel is open, which is backwards.

One option is to keep the meaning and rename the field. The other is to flip the boolean to fit the current name. Flipping means inverting the initial value, both branches of the toggle, the tutorial-reset assignment, and the strings logged for analytics. That last part would silently change what param_task_tag reports, and anything downstream that reads those values would break. Renaming to learnPanelCollapsed fixes the confusion without touching any runtime value, so I'll do that.

Everything that has to change is in this one file: the declaration, the assignment in the tutorial block, the toggle's condition and its two assignments, and the two map.put calls in the click listeners. The comment in the tutorial block names the field, so it needs the new name too. The field has package-private visibility, so something else in the same package might read it. I still need to check for other references before I'm done. The compiler will flag any I miss.

Since this is a pure rename, behaviour should be identical. A useful test would pin down that a fresh controller reports true. After the tutorial-not-shown path it should be false. Each toggle should alternate the value, and the learn layout should be visible exactly when the value is false. The event parameter should carry the post-toggle value, the same as before.